The in-game archives screen has fallen out of step with the shared common and channel libraries it depends on. It reads the game extra, the login check, the login prompt, tab clicks, the listener and base-activity hooks, cheat lookup and save-state paths through calls whose shape has moved, so the screen no longer builds or behaves. I want it working against the current APIs. Recommended archives and login-only tabs should still ask for login. Saving should still pick the first free state slot. Each archive tab should still know which game it belongs to.

Right now `ArchivesInGameActivity` pulls `game` out of the intent as a Parcelable. It finds the `saveStateSync` menu item on a toolbar menu that is never inflated here. It implements `onItemClicked` and `initTabs`. For login it calls `channelUser.isLogin()` and `channelView.showLogin()`. It listens for child clicks on `R.id.tabButton` with a two-argument lambda. When it builds the three pages, the first two fragments get no arguments, and the share fragment gets a leading `4` in `newInstance`. Each of these leans on an older form of something outside this file.

The fix is to follow the current shapes, not to add shims. `DlGame` now comes through the intent as a Serializable, so I read it with `getSerializableExtra` and cast. The listener hook is `onPageChanged`, and the base activity's hook is `loadData`. Login goes through `channelUser.isLoggedIn()` and `channelLogin.login(null)`; `ArchiveShareFragment` already uses `isLoggedIn()` but still calls `channelView.showLogin()`. The tab adapter's child listener now takes the `button` id and a three-argument lambda with the position last.

The gating logic itself must not move. A recommended archive still returns early and asks for login when the user isn't logged in. A tab whose pair flag is false still asks for login before switching. Only the calls change.

The menu item needs care. `findItem` on a menu that was never inflated probably returns null, and the `MenuItem` non-null type would then fail. I inflate `menu_archive_special` inside the same lazy block, right before the lookup. That keeps it local and lazy, and it runs once. Any other code that touches `toolbar.menu` before `menuItem` is first read would still see an empty menu, so I should check for that.

In slot selection, `channelCore.fetchCheats` seems to come back with a looser type now, so I cast it to `List<GameStateInfo2>` before `sortedBy { it.slot }`. The walk stays the same: sort by slot, take the first index that doesn't match its slot, or fall back to the last slot when all are taken. The cast is unchecked. If the core hands back other element types, it fails at the first `slot` access, not at the cast. `loadSaveState` gets `as String`, so a null path would throw here before the result intent goes out. I want to confirm the core never returns null for a valid slot.

For the pager, `MyArchiveFragment` and `AutoArchiveFragment` now get the game through a `bundleOf("game" to game)` argument. That depends on `DlGame` being Serializable, which the intent change already assumes. Both fragments need to read it under that key. `ArchiveShareFragment.newInstance` drops the leading `4` and takes only `gameId` and `emuCore`, matching its `ARG_PARAM1` and `ARG_PARAM2` reads.

Tests should cover several things. A recommended archive opened while logged out triggers login and loads nothing. A login-only tab opened while logged out triggers login and doesn't switch. Slot selection returns the first gap in a sorted list, and the last slot when the list has no gaps. Each of the first two fragments receives the same `DlGame` under `game`. Starting the activity with a serialized `DlGame` works, and the sync menu item is present.